The root label of the CSS type tree never changes after the first request. Every later user sees the text in the first visitor's language, even when their own locale differs. The root label should be resolved for each request, so every user sees it in their own language.

Right now `CssTypeTreeAction` keeps `rootDisplayName` as an instance field. It fills it only when it is null or empty, using `StringResource.getStringData("MSG_901117758", request)`. Struts action instances are probably shared across requests, so the first request's locale-dependent string gets cached for everyone. On top of that, several requests write one mutable field. The fix is to look up the message on every call to `process` and pass it into `getTreeList` as a parameter. That way the root `Dtree` node is built from request-local data and the field is dropped. I'll leave `contextPath` on its lazy-init path. It doesn't depend on locale and is probably the same for each deployment, though the same shared-field pattern applies to it.

Passing the value in is simpler than any per-locale cache, and the lookup is cheap. Nothing outside this class should read `rootDisplayName`, but I'll check that before removing it. A test should send two requests with different locales through one action instance and assert that each root node carries its own localized name.